When external storage is unavailable, the search index should sit in a folder inside the app's private "data" directory. Today the internal fallback builds that location wrongly and asks for a storage mode that newer Android rejects. A search test should confirm where the index lands.

The fallback in AppStorage calls context.getDir("data", Context.MODE_WORLD_READABLE) and then glues the sub-path on with string concatenation of getAbsolutePath() and path. Unless path starts with a separator, that yields a sibling such as "app_dataindex" rather than a child of the data dir. Newer Android versions also refuse MODE_WORLD_READABLE. I'll switch to MODE_PRIVATE and use new File(dir, path), which inserts the separator whether or not path carries one. The external-storage branch stays as it is.

In SearchTest, after a "zeppelin" query settles with zero results, I'll assert that new File(search.getDir("data", 0), "index") is a directory. That pins both the location and the fact that something created a real folder there. It holds under Robolectric, where the internal branch probably applies. Whether the search code actually asks AppStorage for a path named "index" still needs a look.